Call sites that read the config's mMetadataLoader still cast it to Locale, and a glyph-checker field is cast to CardView$1 before saving. These casts add noise and hide the real type of the field. The date-parsing call in BlDecodeTarget should pass the field straight through with its declared type.

In BlDecodeTarget, the year-pub path takes the first line of the extracted text, then calls createDate on the WolToLibIdentDecoder reached through the callback's experiments. It passes firstLine, parId, pW and the metadata loader, and that last argument is cast to Locale. If the field is declared as Locale, the cast does nothing and only misleads readers. If the field is not a Locale, the cast is where a ClassCastException would come from. The clean fix is for mMetadataLoader to carry Locale as its type. That probably means a declaration in another file, which I still need to check. Each use site can then drop its cast rather than keep one.

CatListParsingTarget does the same thing with mMetadataLoader, and also casts mGlyphChecker to CardView$1 for the save call. Both casts go in the same change. Any other readers of these fields need a look too. Behaviour should not change. The full text ex still goes to onYearPubFound, and only firstLine goes to createDate. A test should check that createDate gets the config's Locale unchanged and that the call site compiles without a cast.